Opinion collections can be published to individual users, but those users have no portal-side way to use them. A user named in a collection cannot list the collections addressed to them or submit their own answers; only the organisation-level accept and feedback flows exist. The portal needs a list of the current user's collections, showing whether they have already given feedback, and a way to save or submit that user's feedback on a collection's opinions. Once submitted, the feedback must appear alongside the opinions when the publishing administrator views the collected results.

Today CollectOpinionController covers the administrative side: saving and publishing a collection, the organisation-level accept list at /collectOpinion/listAccept, which fails with "orgId不能为null" when no orgId is given, and saveFeedbackOpinion for organisation feedback. A collection saved with publishScope "2" can carry a users array next to its orgs, but nothing lets a named user, such as zhangsan, see it or respond to it. That is the gap. The flow needs a user-scoped list keyed on the caller's X-Account and a user-scoped feedback save.

I follow the existing controller pattern rather than stretching saveFeedbackOpinion or listAccept to handle both cases. Those endpoints are built around an orgId, and mixing user and organisation semantics into their models would blur the orgId validation. So I add a GET /collectOpinion/listUserAccept and a POST /collectOpinion/saveUserFeedbackOpinion. Each has its own model (ListUserAcceptModel, SaveUserFeedbackOpinionModel), goes through collectOpinionControllerProxy, and uses the same JsonException-to-JsonObject wrapping and the Swagger and ModelOperate annotations. The list takes the same kinds of filters as the admin list: launch org name, type, title, and start and end date ranges. The proxy and service layer will need matching methods. I still need to check how a user's feedback rows relate to the organisation feedback that getCollectedOpinion already aggregates.

Some details matter. A user may be addressed by several collections, and the test database is shared across tests, so any check must filter by the publishId just created and not by index. The list row has to expose an objectId, because the save request needs it together with the opinionObjectId and opinionId taken from getCollectedOpinion. The isSubmit flag separates a draft from a submission, and only a submission should move the user's feedbackState to 1. The collection's endDate has to be in the future for it to count as open, so the test uses 2099.

The test pins down the whole round trip. An admin publishes to org o005 and user u002 (张三). zhangsan lists the collection and filters the result with a JsonPath predicate on publishId. He reads the opinion ids through getCollectedOpinion and submits "张三的反馈" with isSubmit 1, and the response must have code 0. After that, his list must show feedbackState 1 for that collection, and the admin's getCollectedOpinion must carry the content under opinionObject[0].opinions[0].feedback. Because the filter returns arrays, I import java.util.List and use contains on the results.